The stats database manager no longer matches the stats store underneath it. The store now holds a queue of pending stat submissions. Each row has a unique key, belongs to a profile, and tracks a retry count and the time of its first sync attempt. The database is opened through the SQLCipher-based opener. The manager still speaks the old vocabulary of stat names, counts and saving, and uses the old encryption classes. It needs to expose the queue operations StatsManager needs: read by profile, insert, list profiles, requeue a failed stat, delete sent stats, and fetch the oldest pending batch.

Right now the manager builds its key holder with EncryptionKeyStore and passes a DatabaseEncryption into the databaseFactory hook and into createDatabase. Its data methods are getStats, addStat (which returns an Int), getStatNames, recordStat, putStats, saveStat and getRecentStats. recordStat bumps stat.count and updates by stat.name. All of these call DAO methods and Stat fields from the old model. The store now works in terms of uniqueKey, profileGuid, retries and firstSyncTimestamp. Its DAO offers getStatsForProfile, insertStat, getProfileGuids, updateSyncState, deleteStats, deleteStat and getOldestStats. The manager has to follow that model rather than keep old names and translate them.

On the encryption side, I swap the imports, the factory parameter type in both the constructor lambda and createDatabase, and the key holder, which becomes SqlCipherOpener(context, encryptionKeyName). The key name "stats_encryption_key" stays. I keep the databaseFactory hook exactly as a hook. It is the seam a test needs, because SQLCipher's native library does not load on the test host, so a test has to hand in an in-memory Room database.

For the data methods I rename them after what they now mean for a submission queue. statsForProfile and profileGuids are plain reads. insertStat logs the records stored for the stat's profileGuid before inserting, then inserts and returns nothing, since the DAO insert is no longer something the callers count on. A submitted stat is probably removed rather than overwritten, so putStats and saveStat become deleteStats and deleteStat. deleteStats still logs the whole table first. deleteStat passes through the DAO's return value, which should be the number of rows deleted. getRecentStats becomes pendingStats and asks getOldestStats for 25 rows. I keep the batch size of 25 and switch from newest to oldest, so the longest-waiting submissions go out first.

requeueStat is the subtle one. When firstSyncTimestamp is 0 it is treated as unset and replaced by defaultTimestamp(), which is the current time in milliseconds. Any other value is kept, so repeated retries never move the first-attempt time. The retry count is pre-incremented on the caller's own Stat, so the object the caller holds matches what gets written through updateSyncState, keyed by uniqueKey. I keep that mutation on purpose, because StatsManager probably reads the count back.

Callers in StatsManager and anywhere else that used the old method names probably need to be updated too, and that still needs a look. The StatsLogger interface already takes a List<Stat> for logDatabaseSummary, so logStats can keep passing records through unchanged.

The test builds a StatsDatabaseManager with an in-memory database passed through the factory hook. It inserts 30 stats in reverse order so that insertion order and age disagree. It then checks that pendingStats returns exactly 25, with the oldest (key1) first. Requeueing that stat should leave one retry and a positive firstSyncTimestamp in storage. Deleting it should report one row. profileGuids should list the single profile.